The hand-maintained view binding classes for the user details and profile screens look up their views through R.ViewIds.something. The resource ID constants Android generates for layout views live under R.id, so these references probably fail to resolve and the module cannot build. The same pattern runs through several binding classes and a data binding implementation. Please make every one of these lookups use the standard resource ID constants, so the project compiles again and binding works for these layouts. View names, lookup order, types and missing-view error reporting should stay as they are.

Right now each bind method sets a local id before every ViewBindings.findChildViewById call on rootView, and breaks out of the missingId block when a lookup returns null. The id left in place then names the missing view in the error. In FragmentUserDetailsInfoBinding that sequence runs from declaration_title through tvInfoTip, and every step reads its constant from R.ViewIds. ActivityProfilePreviewV2Binding, IncludeMylabelViewBinding and LayoutUserDetailsInfoV2Binding do the same, and InterViewDataBingingImpl registers interview_rcv in sViewsWithIds through R.ViewIds too.

I think the cause is just the wrong nested class name. Android's resource processing puts view IDs declared with @+id in layouts under R.id, so R.ViewIds is probably not a member of the generated R at all. The binding logic itself looks correct. Only the qualifier on each constant is wrong, and that alone would stop these classes from compiling.

The direct fix is to change every R.ViewIds reference to R.id and keep the field names exactly as they are. I could try to keep the existing references by adding a ViewIds holder that mirrors the IDs. But R is generated, so the holder would have to live somewhere else, the import would have to match, and it would be another list to keep in sync whenever a layout changes. It would only add indirection for no benefit. Using R.id matches what the rest of an Android project expects and what generated bindings normally reference.

The constant names have to match the layout IDs character for character. Most are snake_case, but tvInfoTip, appbarLayout, authImageLayout and the avatarAuth views are camelCase, and I must not normalise them. The assignment order also stays the same, because it decides which missing view the error names first. Each lookup keeps its own assignment, so no failure reports a stale id. Type mismatches still surface as ClassCastException from the generic lookup rather than through the null path, and this fix doesn't change that. I should also make sure the R being imported in each class is the module's own R and not a library's, since R.id has to contain these names.

This touches every binding class that uses R.ViewIds, not only this fragment binding. That includes the profile preview, the labels include, the V2 details layout, the data binding impl's sViewsWithIds table, and any further classes with the same pattern. I'll search the project for every remaining R.ViewIds so no file is left half-converted. I also want to confirm each referenced ID is actually declared in the corresponding layout XML.

For verification, the module has to compile with no remaining R.ViewIds references. Beyond that, a useful instrumentation test inflates fragment_user_details_info and the other affected layouts through their bind methods and checks that each field is non-null and of the expected type. A second test binds a root that lacks one view, for example tvInfoTip, and checks that the resulting error names that view. That pins down both the ID mapping and the id-before-lookup reporting.